Download status checks compare FileLocal.status against bare numbers such as 8 and 16, and intents use literal strings. It is unclear what these values mean, and they are easy to get wrong. They should refer to the platform's named DownloadManager and Intent values instead, with behaviour unchanged.

In FileDownloadSystem, both downloadStatusChanged and downloadStatusChangedAsync loop over the FileLocal list and call addToDatabase only when file.status == 8. That 8 is DownloadManager.STATUS_SUCCESSFUL, so the status field probably carries Android DownloadManager codes straight through. The bare literal hides that, and anyone editing the check has to know the value. I'll import android.app.DownloadManager and compare against STATUS_SUCCESSFUL. The value is the same, so which files get written to the database does not change.

The same cleanup belongs elsewhere. H5Page maps 8 and 16 to its JS codes 2 and -1, and those become STATUS_SUCCESSFUL and STATUS_FAILED. SelfUpdateManager uses the literal strings "android.intent.action.VIEW" and "extra_download_id", which become Intent.ACTION_VIEW and DownloadManager.EXTRA_DOWNLOAD_ID. Other status comparisons in the project still need a look for the same literals. A test should check that only a successful status triggers addToDatabase, in both the sync and async paths.